When a major has no similar majors, the intro screen still shows one similar-major entry with a blank name, because the empty "[]" list is turned into a single empty item. Majors with no similar majors should show no similar-major entries at all.

Right now the parsing takes the "major_similar" string from extraData and strips square brackets and double quotes with replaceAll. It then splits the result on commas and adds an IdAndName for every piece, using the piece as both id and name. For "[]" the stripped text is "", and splitting "" returns one empty string. So similarMajors gets one entry with an empty id and name, and the screen shows a blank item. The comment above the code already says this happens.

The fix I want is to skip empty pieces inside the loop before adding them. That handles the "[]" case. It also drops any empty piece left by stray commas, and split already removes trailing empty strings. I'd rather not special-case "[]" before splitting, because a skip check inside the loop is simpler and covers more cases. I'm leaving the known comma-in-name splitting as it is. I'll update the comment to say the one empty name is skipped. A test should check that "[]" gives an empty similarMajors and that ["A","B"] still gives A and B.